In a one-to-one chat, a private photo someone sends me does nothing when I tap it. It should ask me to unlock it with a confirmation that uses the chat's secret-unlock text. If I confirm, the photo is paid for through the private-pay service, and once the payment succeeds it opens in the album viewer. A photo already paid for should open in the viewer straight away, with no second question. Photos I sent myself should not ask. This matters because private photos are a paid feature that currently can't be unlocked or viewed at all.

Right now the message list's click listener in ChatPageFragment only acts on the gift view (sdvGift), opening GetGiftFragment for an unpicked gift. A tap on sdvImg for a cmd 2037 message falls through and nothing happens. The unlock flow already exists beside the fragment: AlbumUnlockDialogListener pays through `fragment.payViewModel` with the chat id and a payId, and AlbumUnlockObserver handles the success. But the fragment has no `payViewModel` and never shows the dialog, so the flow is unreachable.

I add a second check in the same listener. When the tapped view is sdvImg, the message is cmd 2037 and `t.isReceived()` is true, I build an AlbumEntity from the MsgSecretImg `origUrl` using AlbumType.PTOTO (the spelling is the enum's, unclear but existing). If `t.hasPaid` is set, I go straight to Router.toAlbumPreview with AlbumPreviewItemFragment.previewType. Otherwise DialogUtils.showConfirm shows R.string.chat_secret_unlock, wired to AlbumUnlockDialogListener with the message id as payId. For `payViewModel` I expose a getter that returns `giftViewModel`, since private pay belongs to the gift service, rather than creating a separate view model. `giftViewModel` is lateinit, so this depends on it being set before any click, which is probably the case since the gift panel uses it too. The cast to MsgSecretImg assumes every 2037 message carries that content, which still needs a look. I also need to confirm that the listener's `privaterPay` call matches the method the gift view model really exposes, and that GiftStatus, AlbumPreviewItemFragment and the observer's Resource imports compile together.

A test should follow the real path. Rosa sends me a 2037 image. I open her chat and click sdvImg. The latest alert dialog's message must equal chat_secret_unlock. Pressing the positive button should then lead to the album preview activity once payment succeeds. A photo already marked paid should open the viewer without a dialog, and my own sent photo should show nothing.